On the parent verification screen, the Facebook connect subscription is started from inside the view-effect handling, so each effect handled adds another subscriber to the connect stream. One Facebook login can then reach the view model's connectFacebook several times, repeating the connect attempt. The screen should listen to Facebook connect results exactly once at a time, and listen again on a later attach only if the earlier subscription has ended. The sitter signup and login screens need the same fix.

Right now `initFacebookConnect()` is the last call in the block that reacts to view effects, the one that ends by navigating to `ContactSupportController`. It subscribes to `facebookService.connectObservable` on io, observes on the main thread and forwards each token to `viewModel.connectFacebook`. The function returns nothing, so nothing keeps track of whether a subscription already exists. Every effect therefore opens one more subscription, and all of them stay alive together. A single token then goes to the view model once for each subscription, and before the first effect there is no subscription at all.

I'll move the call into `initViewEffect`, which runs on every attach, and have `initFacebookConnect()` return its `Disposable` so I can keep it in a `facebookConnect` field. Subscribing once in the initial setup would not be enough. The subscription can end after an error, since the empty error handler stops it, and it can also be disposed, probably through the shared `CompositeDisposable`. After either, a later attach has to subscribe again. So the guard is `facebookConnect?.isDisposed != false`. It subscribes when the field is null or the old subscription is disposed, and skips when one is still live. Clearing the composite alone wouldn't prevent the duplicates. It would also drop other subscriptions held there.

A test should check three things. Handling several effects leads to only one `connectFacebook` call per token. Attaching again while the subscription is live adds no second one. After an error or a disposal, the next attach subscribes again. The sitter signup and login screens repeat the same call inside their effect handling, so they need the same change.